The SMTP sending routine compares server replies against bare numbers (250, 251, 334) even though the class already defines named reply-code constants. It also builds the EHLO command from a literal string while every other command comes from the command table, and it writes carriage return and line feed as raw character codes. The challenge reply constant is misspelled as SMTP_CHALENGE. I want the send path to use the named constants and command table consistently, with the spelling fixed, so the protocol flow reads clearly and a reply code is defined in one place. Behaviour on the wire must not change.

Right now `send` walks through the SMTP conversation: greeting, HELO, an optional EHLO and AUTH LOGIN or AUTH PLAIN exchange, MAIL FROM, one RCPT TO per recipient, DATA, and QUIT. After each step it calls `waitForResponse` and checks the code. Some checks already use names such as `SMTP_ERR_READY`. Others compare against literal 250, 251 and 334. The class defines `SMTP_ERR_COMPLETED`, `SMTP_ERR_FORWARD` and the misspelled `SMTP_CHALENGE` for these codes, but the method mostly ignores them. So the meaning of each code lives in two places, and a reader has to know the SMTP reply codes to follow the flow.

The EHLO line has the same problem. It is written as the literal "EHLO " plus the address plus `Commands[SMTP_CRLF]`, while HELO, AUTH, MAIL FROM and RCPT TO all come from the `Commands` table. I will build it from `Commands[SMTP_EHLO]` and `Commands[SMTP_SPC]` so every verb comes from one table. Before doing that I have to confirm that those table entries really are "EHLO" and a single space. If either differs, for example with a trailing space or a different case, the bytes sent to the server would change, and that is the one thing this cleanup must not do. In the same way, I need to check that `SMTP_ERR_COMPLETED` is 250 and `SMTP_ERR_FORWARD` is 251 before I swap them in. The declarations near `SMTP_ERR_MAIL_START` and `SMTP_ERR_TRANS_FAILED` suggest they are, but I want to read them rather than assume.

I will rename the constant to `SMTP_CHALLENGE` instead of leaving the typo and simply using it. The three AUTH checks are about to refer to it by name, and spreading a misspelling further makes it harder to fix later. The value stays 334. Because it is a package-visible `final int` field, I still need to search the project for any other reference to `SMTP_CHALENGE`, since a rename would break it. Nothing else I plan to touch depends on it.

The `cr` and `lf` locals currently hold 13 and 10. Writing them as '\r' and '\n' gives the same char values and states the intent directly. I am not replacing them with `Commands[SMTP_CRLF]`, because they are characters used individually further down, and changing their type would mean reworking code that is outside this tidy-up.

The edge cases are about keeping each condition exactly as it is. For RCPT TO, the check accepts either 250 or 251. After DATA and QUIT, the code first returns on -1 or 0, and only then tests that the code is neither 250 nor 251. Each AUTH step expects exactly 334. When I substitute names I keep every `!=`, `==`, `&&` and `||` as it is, and I leave the early returns on -1 and 0 untouched. I am not changing control flow here, only how the values are spelled.

A test should drive `send` with a scripted `SMTPIn` and a capturing `SMTPOut`. It should check that the EHLO line is byte-for-byte "EHLO " plus the address plus CRLF when authentication is enabled. It should check that a 251 reply to RCPT TO is accepted like 250, and that a 334 challenge lets AUTH LOGIN and AUTH PLAIN continue while any other code stops `send` and makes it return that code. It should also run the same script with 250 replies, both with and without authentication, and confirm the captured output matches what the current code produces, so that no reply handling changes unnoticed.